The settings fragments still depend on the old shared APIs. Those are the `Tagging` analytics class, the singular `lists.adapter` package and the `settingsService` field. The base settings screen and the shared libraries have moved on to renamed equivalents, so the visual alerts screen no longer lines up with them. It needs to follow the new naming and read its safety-camera and speed-limit toggles from the current settings source. That way it keeps compiling, keeps being tracked for analytics, and behaves the same as the sibling settings screens.

Today VisualAlertsSettingsFragment overrides `getSettingsType()` and returns a `Tagging.MessageKey` for SETTINGS_DISPLAY_MAP_VISUAL_ALERTS. It imports `DelegateAdapter` from `com.sysator.ui.common.lists.adapter`. Its two rows, safety cameras and legal speed limit, get their `setting(...)` from `settingsService.getAlertSettings()`. The shared layer is being renamed in the same change. The analytics keys now live in `TrackingEvents`, the adapter package is now `lists.adapters`, and the base fragment's hook is `getScreenType()`. Alert settings are reached through `featureFlags.getAlertSettings()`. The other settings fragments (sound alerts, map details, sound navigation, about) get the same treatment, so this screen has to match or the override and imports break.

I keep the change mechanical. The same message key stays, now under `TrackingEvents`. The same two toggles stay, with the same titles and the same getters, `getSafetyCamerasVisualAlert` and `getSpeedLimitVisualAlert`. The rows still have no click handlers, because each toggle writes straight to its setting. I use the `featureFlags` instance field, as the sound alerts and map details screens do. I don't use the static `FeatureFlags.sound()` style that the navigation screen uses for sound settings, because the alert settings are reached through the instance in the sibling screens. It is worth checking that `featureFlags` is declared and initialised in `SettingsFragment` before `onViewCreated` runs. A test should check that the screen reports SETTINGS_DISPLAY_MAP_VISUAL_ALERTS through `getScreenType()`. It should also check that flipping each toggle changes the matching alert setting.